The two-argument callback that serves both the theme-phrase screen and the translate screen is hard to follow. Its parameters and locals have generic names that say nothing about what they hold. It fetches and null-checks the same fragment binding three times in a row, and it keeps an unused local copied from an activity constant. The phrase branch also calls playback through a static-style helper rather than on the activity it already holds. I want this code to read as plainly as what it does, with no change in behaviour for either screen, so that later fixes here are easier and safer to make.

This lambda switches on `index`. Index 0 casts its two arguments to a `ThemePhrase` and a `Boolean`. It then either starts playback through `ThemePhrasesActivity.playThemeVoice(activity, phrase)` or calls `releasePlayer()` on the activity. Before that call it also reads `ThemePhrasesActivity.DEFAULT_INDEX11` into a local `i` that nothing uses. Every other index casts the arguments to a recognized `String` and a `Lange`. It stores the language on `TranslateFragment.sourceLang` and refreshes the labels. It then reads `translateFragment.binding` three separate times, with a `checkNotNull` each time, to set the input text, move the cursor to the end and scroll the `NestedScrollView` back to the origin. Finally it calls `translate`.

The logic is fine; the names are the problem. Meaningful parameter names such as first/second help a little in a lambda that serves two shapes. The locals can then say what they are: the opened flag, the text, the language. The unused `DEFAULT_INDEX11` read can go. I'll call `playThemeVoice(themePhrase)` directly on the activity instance. That assumes an instance method with that signature exists or is being made available alongside this change, which I still need to check in `ThemePhrasesActivity`. The sibling callbacks in this codebase are getting the same treatment: `RecentItemClickListener` drops its own unused `DEFAULT_INDEX8` read, and `VoiceSheetCallbackLambda` renames its binding local. Keeping this one consistent with them makes sense.

For the binding, I'll read it once, check it once and reuse it for the text, the selection and the scroll view. I considered keeping three reads to match the previous semantics exactly. Nothing between those statements should reset the fragment's binding, though. `setText` may fire text watchers, but clearing the binding happens on view destruction, not in response to input. A single read is therefore equivalent in practice and far easier to read. If the binding is null, `checkNotNull` still throws before the input is touched, so the failure mode is the same. I'm keeping the `0 - getScrollX()` form of `scrollBy` because it makes the intent clear: scroll back to the top without animation.

No other behaviour should move. The order of the steps stays the same: set `sourceLang`, update the labels, set the text, set the selection, scroll, translate. The null-parameter checks keep their "item", "text" and "lang" names. A test should confirm three things. Invoking with index 0 and true plays the phrase, and false releases the player. The default branch leaves the recognized text in `etInput` with the cursor at `text.length()`, the scroll position at zero and `translate` called with that text. A destroyed binding still fails fast instead of silently doing nothing.